Parsing of bridge messages is cluttered with explicit casts. The code casts argument values such as "msrp", "msrpinfo", "state" and "ds" to String, and casts short results to short again. The casts add noise and hide real type errors. Remove the unneeded casts so the code reads cleanly, with no change in behavior.

In handleSetCommandQueueResponse, each value from sistr.getArguments().get(...) is cast to String before it reaches Integer.valueOf or is stored in msrpInfo. The same pattern shows up in ToyBox's handlers for "toychangedstate", toy found, classic toy found and paired devices. It also appears in generated notify code, where PrivateUtilities.toShort is cast to short. These casts only make sense if the arguments map is probably typed to String values, and if toShort probably already returns short. I need to confirm both signatures before I drop anything. If getArguments returns a raw or Object-valued map, the code will stop compiling.

Once the types are confirmed, I can take out each cast. Behavior does not change. Integer.valueOf and Integer.parseInt still throw on non-numeric text. A missing "msrp" key still fails when Integer.valueOf parses the null it reads. Other generated notify classes probably carry the same redundant short cast, so I should check them too. A test that feeds a Sistr with "msrp" and "msrpinfo" should pin the values that reach the listeners. A test that sends state strings to ToyBox should confirm they still parse to the same ints.